In the sort dialog for list details, the tap handler names its variables backwards. The tapped option is called "previously selected" and the option currently flagged as selected is called "selected". The code does the right thing, but it reads wrong and is easy to break when edited. The names should match what they hold, with no change in behaviour.

In the item click handler, the option at the tapped `position` is stored as `previouslySelected`. The option found by `isSelected == true` is stored as `selected`. The logic is right under those names. It sets the label from the tapped option. If the two differ by identity, it clears the old flag, sets the new one and calls `notifyDataSetChanged`. A reader, though, would think the flags go the wrong way. I'm renaming them to `tappedOption` and `previouslySelected` and keeping the `!==` guard and the body as they are.

I could instead rewrite it to set `isSelected` from `index == position` across every option. That would touch flags the current code leaves alone, so I'm keeping the change to names only. The null-safe calls still cover the case where no option is flagged yet. The existing comment already says that tapping the selected option changes no flags.

A test should check three things. Tapping a different option moves the flag and updates `selectedTextView`. Tapping the already-selected option leaves every flag unchanged.